The backward-edge reverser in the layered layout no longer lines up with the edge event handler interface it implements. That interface now uses generic begin / per-edge / end hook names, but this class still declares its three methods under its old reversal-specific names. As a result its @Override methods no longer match, and the layered pipeline cannot drive it through the interface. The class should fit the interface's current shape again, with unchanged behaviour. Edges pointing up the layers should still be flipped before layout and flipped back afterwards.

BendReverser has three hooks. The first walks every edge of the graph. Any edge whose source node has a strictly greater layer than its target, according to the EdgeInfoMap node data, gets flipped and is remembered in pendingEdges. The per-edge hook swaps the end points, reverses the bend order, flips the edge and toggles its reversed flag. The closing hook walks pendingEdges and runs the same per-edge flip again, so only the edges it flipped are undone. The loops also check LayoutContext.DEBUG and return early if it is set. That flag is documented as always false, so the check does not change the normal path.

The problem is purely one of naming. EdgeEventHandler now calls its hooks visitStart, visitEdge and visitEnd, and the class still uses reverseBackwardEdges, reverseEdge and restoreEdges. I'm renaming the three methods to match, and updating the internal calls so that both visitStart and visitEnd go through visitEdge. I'm also fixing the comment that tells readers which hook undoes the flips. I'm not adding adapter methods that keep the old names alive. Nothing would call them through the interface, and they would only invite drift. The bodies stay exactly as they are.

Other places still need checking. Any direct callers of the old names, probably in the layered layout core where a BendReverser is created, and any other implementers of EdgeEventHandler need the same rename. I also want to confirm whether pendingEdges is cleared between runs, because reusing one instance could otherwise flip edges twice.

A test should lay out a graph that has an upward edge with bends and check three things. After the start hook the edge points down and its bends are reversed. Edges within a layer, where the layer comparison is equal, stay untouched. After the end hook the original direction, bend order and reversed flag are back.